The renderer for the profile pictures of people who launched a game only accepts the Select Activity screen's content binding. The game row can then only be built under that one screen. It should work with any hosting view binding, so the game item binder can be reused wherever game rows appear.

GameLaunchedProfileRenderer takes a ViewSelectActivityContentBinding as contentBinding, along with the row's AdapterItemActivityGameBinding, and maps each GameLaunchedViewModel to a View. GameItemBinder is being reworked to take a plain hostBinding of type ViewBinding instead of the fragment. It will then pass that binding straight into the renderer as the itemToView callback for gameLaunchedProfilePictureGroup. The narrow parameter type blocks this, so I am widening it to androidx.viewbinding.ViewBinding.

Widening the type is better than keeping the concrete binding and casting at the call site. The renderer probably needs the host only for a context or resources. That should be reachable through the root of any ViewBinding, likely via helpers such as the getContext extension used elsewhere. I still need to check the renderer body for any member that exists only on the Select Activity binding, because such a use would stop compiling once the type is widened. I also need to confirm that every construction site still compiles. A test should render a launched profile with a generic ViewBinding host and check that the resulting view is populated the same way as before.